When the story editor saves, it can report fields as missing after they have been filled in, or list the same field twice. This happens if the previous error dialog was closed some way other than OK. A title, statement or solution that holds only spaces also passes as filled. Each save should check the current fields afresh and treat whitespace-only text as empty.

Right now the save click handler in EditStory appends a " - field" line to errorMsg for each empty field and sets error to true. Neither is reset at that point. errorMsg goes back to "\r\n" only when the error dialog's OK is pressed. If the dialog is dismissed another way, such as with back or by tapping outside, the stale lines and flag carry over into the next save, so the user sees duplicated or outdated complaints. The emptiness test also uses getText().length()==0, so whitespace counts as content.

I will reset error to false and errorMsg to "\r\n" at the start of the check. Hooking every way the dialog can close would be harder to keep complete. I will also compare on toString().trim().length(). The field Javadoc has to say the reset now happens when a save starts. NewStoryFragment gets the same treatment for its StringBuilder. A test should pin down three things: whitespace-only fields are flagged, and after a dismissal that is not OK, the next save lists only the fields that are currently empty, with no duplicates, or lets the save proceed when every field is filled.